The moon-phase section of the Bazi report mislabels some lunar dates. 二十五 is reported as a full moon because it contains "十五", and some 22nd/23rd-day spellings (廿三, 二十二) are not recognised as the last quarter. Each lunar day should map to its correct phase.

The `when` block in `BaziReportBuilder` picks a phase by substring-matching the lunar date text. The full-moon branch checks only `date.contains("十五")`, so 二十五 also matches it, and because no earlier branch matches it, the 25th is reported as 满月（望）. The last-quarter branch accepts 廿二 and 二十三 but not 廿三 or 二十二. Those dates fall through to 渐盈/渐亏期. The written forms vary, so the matching has to cover both the 廿 and the 二十 styles.

The smallest fix keeps the existing substring approach. I exclude "二十五" from the full-moon test and list all four spellings for the 22nd and 23rd. Parsing the day into a number would be cleaner, but it would mean reworking how `date` is built, and that code still needs a look. I don't believe any other branch has the same prefix collision. The 十五 condition is the one I checked closely. Tests should pin 十五 to full moon, 二十五 to the transition period, and all four 22/23 spellings to 下弦月.